The fragment base class that the ChatRoomBackgroundFragment factory providers hold is called teardownScoConnection. That name suggests Bluetooth audio teardown, but the class is the fragment that owns view models. Readers get misled about what these providers wrap. It should carry a name that matches its role everywhere it is used.

The fallback factory provider holds a fragment typed as teardownScoConnection, along with a merge owner lazy, and its constructor takes that same type. The name is unclear and says nothing about what the object is. From the subclasses (PostListFragment, TalkInfoFragment, LiveItemAuthority) and the owner producers built in the ChatRoomBackgroundFragment constructors, it is the fragment acting as view model owner. So I am renaming the type to ViewModelOwnerFragment and leaving the logic alone. The factory lookup that decides between the owner's factory and the fragment's own stays as it is.

This has to be a project-wide rename, not a local alias. The sibling DefaultFactoryProvider, ConnectionHolder and ConnectionProvider need it, and so do the Kotlin providers, the BubbleRoomScreenShotAlertDialogFragment and ReqProductPricesByLinkageKey producers, explicit imports, and every class that extends the base. Any reference I miss breaks compilation. A clean build is the main check, along with confirming that a ChatRoomBackgroundFragment view model still resolves its factory the same way as before.